Two readability problems need cleaning up in the investment submission screen. The "请选择项目" toast passes a bare 0 as its duration, which hides the intent. The submit result handler names its parsed InvestmentModel `capitalContent`, which looks like a leftover from a capital screen and is misleading. The goal is for both spots to say what they mean, with no change in behaviour.

Right now the click handler checks whether `project_type` still reads "请选择". If it does, it calls Toast.makeText with a literal 0 as the duration. That value matches Toast.LENGTH_SHORT, so replacing it with the named constant keeps the runtime behaviour identical, and it becomes consistent with the other toasts in the file, which already use LENGTH_SHORT. In the task's onPostExecute, the result of JsonUtil.parseInvestmentModelJson goes into a local called `capitalContent`. The code then branches on its code: 1000 shows "提交成功" and finishes, 1004 calls secondaryLogin(1), and 1001 shows getMessage().

The variable holds an investment model, so I'm renaming it to `investmentContent` everywhere in that block. I'm not pulling the code checks into a helper or adding constants for 1000, 1004 and 1001, because I want this to stay a pure rename. The rename only touches that local's scope, so no other files are affected. Nothing about behaviour changes, so this needs no new test. At most, a quick manual check that an empty selection still shows a short toast.